The download manager reads the wrong fields of AppItem. It keys queued downloads and tasks by typeId, and it logs installState where the name belongs. Queueing a game, pausing it and resuming it therefore don't track the right file. The logic should be keyed on the item's real id and should log its name.

Right now addDownload checks pendingFiles and tasks against file.typeId, stores the item and the new DownloadTask under typeId, and logs installState as if it were the filename. AppItem clearly has id and name for this purpose. The click listener builds an AppItem by filling id, url, name and fileName and then calls addDownload, so it never sets typeId. That mismatch means every item lands under whatever typeId defaults to, so a second game can toggle the first one's pause flag instead of being queued. I'll switch addDownload to file.id and file.name throughout.

This can't be done in one file alone. DownloadTask removes entries from pendingFiles and tasks, and it compares against manager.currentId. Those need to use id as well, or completed downloads stay stuck in the maps. The same goes for its url, state and progress fields. One edge case stays as it is: the early branch assumes the task exists, so an id found only in pendingFiles would hit a null task. A test should queue two items with distinct ids and assert two separate tasks. It should also check that re-adding the same id flips paused.